On the claims bench there is no way to take a player out of the release order once they are in it. Tapping a player's exchange control should remove them from the order, show "-" as their priority, and renumber the remaining players. Without this, a mistaken claim cannot be undone.

The bench rows in ClaimsTest already show a release priority for each player. The existing test moves players with the arrows and checks that the last player's down arrow is disabled. Tapping the iv_exchange view on a row that is already in the order probably adds nothing or has no effect, so there is no way to drop a player. I want that tap to remove the player and renumber the rest. In the test, Rizwan Aslam at 1 and Jack Cooper at 2 should become "-" and "1".

Renumbering in place, and not just blanking the removed player's priority, keeps the order compact. That way the arrow enable states still hold, including the last-place rule. The test should pin down both values together, after the arrow checks. The ViewGroup import is unused and can go. TeamTest's search helper also waits longer now, because the debounce is a timer thread with two ticks 500 ms apart.